The Support tab tests cover dialing customer care from the Talk to Us row, but nothing checks the other route to the same number. That route is the help screen shown for an appliance that has gone offline, which has its own "call us" button. If that button stopped dialing, or dialed the wrong number, nothing would catch it. We want coverage showing that the disconnected-appliance help dials the region's customer care number, the same as the Support tab.

Right now the Support tab suite checks that tapping layout_talk_to_us, once the "phoneNumber" content has loaded, starts an ACTION_DIAL intent for tel:1300363640. DisconnectedActivity also offers a call button, btn_call_us, and it probably reads the same regional customer care number. No test exercises it. I'm putting the new test in this class rather than starting a separate one, since the point is that both entry points reach the same number. The class doc comment should mention the disconnected appliance's help under "talk to us".

The test first waits for "phoneNumber" so the number is loaded, exactly as the existing test does. It then builds an intent for DisconnectedActivity with an "applianceDetails" extra from HomeSession.appliance, describing a washing machine with a serial number in the onBoarded state. I pass that extra because the activity probably expects one. I open the activity with Screens.open and tap btn_call_us. The assertions must match the existing test: Screens.nextStarted returns a dial intent whose action is ACTION_DIAL and whose data string is tel:1300363640. Asserting the exact number matters, because it would catch the help screen falling back to a hardcoded or empty number. The only import needed is DisconnectedActivity.